The JSON adapter for the nested mute state of a streamer participant, StreamerParticipantApiModel.MuteStreamApiModel, is written against a set of oddly named types (TrackingStorage, ApiConverter, ActivityScope, TelleTixState) from a json package. It does not read as a Moshi adapter, even though that is what it is. Sibling adapters, such as the parent participant adapter and the pixels price adapters, are being moved onto the real Moshi API at the same time. This adapter should follow, so that it plugs into Moshi the usual way, stays consistent with its neighbours, and reads without guesswork. Its parsing and writing behaviour must stay the same.

Right now the adapter takes a TrackingStorage in its constructor and extends ApiConverter. It builds its boolean delegate with moshi.adapter on the primitive Boolean type, passing EmptyAnnotationSet.INSTANCE and the name "audio". fromJson reads from an ActivityScope and toJson writes to a TelleTixState. By their roles these four are clearly Moshi's Moshi, JsonAdapter, JsonReader and JsonWriter, but the names say nothing about that. The parent StreamerParticipantApiModelJsonAdapter builds its muteStreamAdapter through the same moshi.adapter call, so the two files should describe the same API in the same terms.

The smallest faithful fix is to swap the four json.* imports for the com.squareup.moshi ones. Then the constructor parameter, the base class, the audioAdapter field type and the two override signatures change to match. I'm not touching the adapter body. The CaptureMetadataHolder options for "audio" and "video", the false defaults for audio and video, the @Volatile constructorRef cache and the Preconditions.failNullValue guard in toJson all stay as they are. Helpers like CaptureMetadataHolder and EmptyAnnotationSet are still their own types, and renaming them would be a wider change than this one needs. I'm also leaving the import order alone rather than sorting it, to keep the change minimal.

Other files need the same treatment, and some of them also use Types.newParameterizedType in place of the odd Interpolation helper. I'll need to check that nothing else still refers to the json.* names after this, and whether those types can then go. A test should round-trip a MuteStreamApiModel through Moshi. It should confirm that absent keys take the constructor defaults, that a JSON null for audio or video is rejected, and that writing null without nullSafe still fails with the same message.